The fields on App that drive the low-battery warning have misleading names. `terminalStatus` actually holds the last seen battery level, and `terminated` actually means the app came back from the background. In a payment-terminal app, readers take these for terminal state. They should be renamed to say what they hold, with no change in behaviour.

Today App.onResumed() sets `terminated = true`. BaseFragment.onResume() checks that flag, clears it, and calls checkBatteryLevel(20, R.string.low_battery_msg), so the warning shows on one resume only. The battery receiver compares the stored `terminalStatus` against 20 with the current level. It warns when the level crosses from at least 20 to below 20, then stores the current level. Nothing about a terminal or termination is involved. The names just mislead, and in this codebase "terminal" already has a real meaning (terminalImages).

I'm renaming the fields to `lastBatteryLevel` and `resumedFromBackground` and keeping them as public fields on App. Wrapping them in accessors or moving the state into BaseFragment would go beyond a rename. The onResume comment gets updated to match. The declaration in App, the assignment in onResumed(), and both uses in BaseFragment all change together. Any other references in the project still need a search. A test should pin down that the resume check fires once per return from the background and that the battery receiver warns only when the level crosses below 20.